When the streamed chat response fails partway through, the error escapes the robot thread and the chat listener never hears about it. The UI waits indefinitely or the thread dies without feedback. Stream errors should reach the listener as a failed message carrying the error text.

Right now the "RobotThread" calls response.blockingForEach and passes each chunk to handleGenerationResult. The comment already admits the gap: an error raised by the stream is rethrown on this thread instead of being reported as MessageFail. blockingForEach surfaces upstream errors as runtime exceptions, so nothing here catches them. The thread terminates and onMessageListener never gets a failure callback, even though the earlier branch in the same method returns and does report MessageFail for its own problem.

I'll wrap the blocking loop in a try/catch for RuntimeException. The catch logs with TAG, builds a TGRobotChatMessage whose content is "error:" plus the exception message, and sends onMessageDidChange(MessageFail, _msg), in the same form as the existing failure path. Catching RuntimeException is enough because that is what blockingForEach throws. A checked exception from the stream would arrive wrapped in one.

There is an edge case: chunks before the error have already been delivered, so the listener can see partial content followed by a failure. It also matters that handleGenerationResult runs inside the loop, so if it throws, that also becomes a MessageFail. That is acceptable, but it needs a look.

I'll update the comment to match. A test should use a stream that emits a few chunks and then errors, and check that the chunks arrive in order, that exactly one MessageFail follows with content beginning "error:", and that the thread does not crash.